The GPS upload from BTLocation uses one parameter map that stays alive across uploads and is changed each time. The car area fields (cpro, ccity, carea, clat, clng) have to be removed by hand when the user's area is empty. If any path forgets to reset a key, values from an earlier upload can show up on a later request. Each location upload should send only the values worked out for that upload. Car area fields should appear only when the user's area is actually set.

Right now postLatLng lazily creates a map in the params field and keeps it on the BTLocation instance. Each call overwrites IMEI, cust_kind, userId, time, bearing and Address, then the province, city and area handling. Later it adds the car area keys when the device area is present, and in the else branch it removes cpro, ccity, carea, clat and clng explicitly. The request goes out with sendGet using this.params. That setup depends on every conditional key being cleared on every path. Any key written only some of the time can leak into the next upload. The map is also handed to an asynchronous HTTP call and then changed again by the next call, and I would rather not guess whether HttpRequest copies it before use.

The simplest fix is to drop the field and build a new HashMap local to each call to postLatLng. A conditional key is then present only if this call put it there, so the else branch with its removals can go. I don't want to keep the shared map and add more remove calls, because that only moves the same bookkeeping around. Allocating one small map per upload costs next to nothing. Inside the method the unqualified params references then point at the local variable. The places that said this.params, from the lazy null check and the first puts through the sendGet argument, have to change to the local as well. The params field probably has no other users in the class, but I'll search for references to it before I delete it.

A test should run two uploads back to back, the first with the user's device area set and the second without it. It should check that the second request has no cpro, ccity, carea, clat or clng keys, and that the always-present keys such as time, hverify and versioncode reflect the second call.